The purchase-launch code in the store module carries noise: it casts the result of getting the "BUY_INTENT" parcelable even though the cast isn't needed, and it passes zero flags through a roundabout boxing-and-unboxing form. It should read plainly and behave exactly as before.

When a purchase starts, the code asks m_service for a buy-intent bundle, takes the "BUY_INTENT" PendingIntent from it with an explicit cast, and hands its IntentSender to startIntentSenderForResult. The flag arguments are each written as Integer.valueOf(0).intValue(), which boxes a zero and unboxes it again. That is just a slower, noisier way to write the literal 0. I also believe the cast is redundant, probably because getParcelable's generic return type is inferred from the PendingIntent target, which is likely why tooling flags it.

So I drop the cast and pass literal 0, 0, 0 for the three trailing int arguments. Nothing else in the method needs to change. Request code 1001, the empty Intent, m_lastProductID and the SendIntentException handling all stay as they are. Behaviour is identical, so a test only needs to confirm the module still compiles and that the purchase flow still starts the intent sender with request code 1001 and zero flags.